Two parts of the "become a coach" flow need fixing. First, choosing a work-card image from the photo album can fail with the "相机权限被禁止获取" camera-permission message, even though the album needs no camera. Second, a refused certificate cannot be reliably sent again from its viewing screen. The user should be able to resend it unchanged, or replace only its second image. In that case the first image must keep its existing stored key, and the new second image must be uploaded to private storage. Coaches who were refused are stuck until both work.

The existing end-to-end test walks through the whole application: ID card, qualification, gym, photo and then work card. For the work card it opens SubmitWorkCardActivity, picks from the album on ll_work_card and uploads. Camera permission is never set before that step, so the test cannot tell whether choosing from the album depends on it. Nothing covers coming back to a certificate after it was refused. ViewCertificationActivity and its path into SubmitCertificationActivity are not exercised at all.

For the album, the likely cause is that the picker checks camera permission before offering any source, so a denied camera also blocks the album. I will deny CAMERA through the shadow application just before the work-card step and keep picking from the album. Then I assert that the latest toast does not start with "相机权限被禁止获取". The upload still has to end with "上传成功，正在验证中". Checking the toast prefix is more precise than only checking that the upload finishes, because a flow that shows the warning and then carries on would otherwise pass.

For the refusal, I want a separate test, resubmitARefusedCertification. It does not replay the whole application. It seeds a user and puts a materials row straight into the fake server. That row holds a cert with image "cert/a.png", otherImage "cert/b.png", certType "1" and status "fail". I prefer seeding to driving the full flow because it isolates the resubmit path and keeps the test short. It runs two rounds. Before each round the status is set back to "fail", since a successful submit probably moves it on. Each round opens the view screen and waits for tv_upload to become visible, which the screen should only do for a refused certificate. It then taps tv_upload, follows into SubmitCertificationActivity and submits. In the first round nothing is changed. In the second round only ll_other is repicked from the album, using a pickable image labelled "证".

The edge cases are the interesting part. Resending unchanged means the stored keys must be treated as already-uploaded images, not as local files to upload, and not as missing. Replacing only one image means the untouched one must keep its key. At the end I assert that image is still exactly "cert/a.png". I also assert that whatever key otherImage now holds resolves to an object under "/xqyd-private/", which proves the new picture went to private storage. The test uses LEGACY graphics mode, probably so that image decoding during the pick behaves.

On the app side, the submit screen probably needs to accept existing remote keys as prefilled state, and the upload step must skip those keys. I still need to check how SubmitCertificationActivity receives the refused record from the view screen. I also need to check where the camera check sits in the shared picker. The import for ViewCertificationActivity is the only other addition to this test file.